Several UI test classes each keep their own private copies of two small helpers: one that returns the fragment currently shown in the main frame, and one that taps a left-menu row by its text. The copies have drifted apart. One waits for the menu to load and another does not, one takes the list and another the activity, and their failure messages differ. The result is that the same menu step behaves differently from suite to suite. I want each of these helpers to exist once, with the same behaviour for every suite, so a fix to one applies to all tests.

Right now EarnTest has its own static top(FragmentActivity), which returns getSupportFragmentManager().findFragmentById(R.id.frame). It also has tapRow(ListView, String). That method walks the menu's rows and builds each one through the adapter's getView(i, null, menu). When a row's texts contain the name, it calls performItemClick with the row's item id, runs an empty waitFor so the looper settles, and then returns. If no row matches, it throws an AssertionError. CommerceTest has nearly the same two helpers, but its tapMenu takes the activity, finds R.id.multiLevelMenu itself, and first waits until the adapter has rows. NavigationTest's tapRow adds the row count to its error message. OffersTest calls a tapRow that takes the activity. So there are four near-copies with small differences, and every suite calls top(main) dozens of times.

TestSupport already holds the shared test plumbing: waitFor, texts, find, server and signedInMain. That makes it the right home for both helpers. I could have the other suites call EarnTest.top, but then suites would depend on each other's test classes, and that doesn't scale. The tap helper should take the activity rather than the ListView, as OffersTest and CommerceTest already do. Every caller has the activity, and the menu lookup then happens in one place. I'll base it on CommerceTest's version, which waits for the adapter to be non-null and non-empty before searching. That wait is harmless where a test has already waited, and it removes a race where a test hasn't. The shared helper should also keep NavigationTest's row count in the "no menu row" message, because that detail helps when a menu fails to load.

In EarnTest, I'll swap every top(main) for the shared one. That covers startMain, opened, the card-click loops, the redirect and voucher-world checks, and the WebView URL reads. I'll replace each tapRow(menu, …) with the activity-based call and delete both local helpers. The menu test still waits on menu.getAdapter().getCount() == 6 and still reads `menu` for that, so the ListView import stays here. Fragment also stays, because opened returns one. In the other suites the imports may become unused: OffersTest no longer needs ListView, and CommerceTest no longer needs ListView or Fragment. NavigationTest's local `menu` variable and its ListView import probably still matter for other checks in that file, but that needs a look so I don't leave an unused variable or break the build.

One edge case is behavioural. Tapping EXPLORE twice in EarnTest and tapping a leaf's parent again in NavigationTest both depend on re-reading the adapter rows on each call, because the multi-level menu changes its rows as groups open and close. The shared helper must keep building rows fresh from the adapter on every call instead of caching them. It must also keep the empty waitFor after the click, so the resulting fragment transaction gets a chance to run before the caller's own wait.

A second edge case concerns the loaded-menu wait. Its condition is "count above zero", not a specific count. It must not replace EarnTest's stricter wait for exactly six rows. That explicit check stays in the test, since it asserts something about the menu.

No new test is needed. This is a refactor of test code, and the existing suites are what pin it down. EarnTest, OffersTest, CommerceTest and NavigationTest should all pass unchanged in what they assert. NavigationTest is the main guard for the menu helper, because its loop taps every parent and leaf and then re-taps the parent to collapse it. For the failure path, a misspelled row name should still fail fast with the row count in the message instead of timing out.